The device setup reads its configuration from a fixed USB path, and that path is written out in more than one place. Because of that, tests can't point setup at a config file in a temporary folder. The path needs to be something a Robolectric test can swap in and restore afterwards, so the full setup flow can be exercised without a real USB drive.

Right now Setup.run hard-codes "/mnt/usb_storage/iGotchaSignage-Setup.json" twice. One use is the readConfigFile call. The other builds rootDirPath as the parent of that file, and install APKs and similar assets resolve against it. The two have to stay in agreement, otherwise a test could read a config from one place while the APKs resolve against the real USB mount.

I'll pull the path into a single top-level CONFIG_FILE that holds the same default path, and use it for both reads. It has to be a var rather than a const. That lets SetupTest assign a temp-folder path in @Before and put the original back in @After, so later tests in the same process aren't affected. I'm choosing a mutable top-level property over constructor injection because Setup is a singleton obtained through getInstance(context), and a parameter would have to be threaded through that. The test should cover the whole flow: config read from the temp path, the confirm dialog, progress, and the error messages when the file is missing or invalid. The Setup singleton is also reset between tests.